In the top-up record list adapter, the view holder field for the transaction time is misspelled as "tiem". This makes the code harder to read and search. It should be spelled correctly, and the list must still display the hour text as it does today.

The adapter's ViewHolder declares a TextView named `tiem` under the "时间" (time) comment. getView binds it from `R.id.time` when a new row is inflated. Later it sets its text to the hours string from `DateTimeUtil.Hours` on the item's create date. The misspelling works, but it sits next to the correctly named layout id, which looks inconsistent and invites mistakes when someone greps for "time". I'm renaming the field to `time` so it matches the id and the comment.

ViewHolder is a nested class, so the rename touches only three places in this file: the declaration, the findViewById assignment, and the setText call. No other code file should reference the field, but a quick project search is worth doing. The layout id and resources stay untouched, so runtime behavior doesn't change. A compile plus a glance at a rendered row showing the hour is enough to confirm it.